The shared HTTP helper exposes its client factory under a misspelled name, "initRatrofit", and every screen that talks to the server repeats the typo. The find-password screen also names its reset call as if it registered an account, and the register screen's parameter names don't match what each argument actually is. This makes the network code harder to read and search. The factory should carry the correct spelling everywhere, with names that say what each call does and no change in behaviour.

Today RetrofitUtil.initRatrofit builds a Retrofit client from the site.base.url property, or a default, and returns an HttpService. Every screen calls it: find-password, register, settings, third-party login, inventor list, quick registration, share and phone login. In FindPWActivity, checkPassWord requires the passwords to match and the length to be over 5 and under 21. It then calls a method named callRegisterAccount, but that method really calls findPwd, so someone reading checkPassWord is misled. In RegisterActivity, callRegisterAccount takes (telNum, password, passCode, confPass) and passes them to registerAccountLogin in that order, so the names don't say which slot is the verification code.

I'll rename the factory outright and update every caller in the same change, rather than keeping the misspelled name as a delegating alias. All callers are inside the project, so anything I miss fails to compile instead of hiding. The find-password method gets a name that matches findPwd. In RegisterActivity I'm only renaming parameters to telNum, varCode, password, confPass; the positional order sent to registerAccountLogin stays exactly the same. Callers of that method still need a look to confirm they pass the verification code in the second slot, since the new names now claim it is there. No request, URL or argument order should change. A test should pin that the find-password flow still reaches findPwd with username, code, password and confirmation in that order. It should also check that the factory still honours site.base.url.